When a saved playlist file opens but cannot be read, for example because it holds garbage instead of a list, the manager reports PLAYLIST_NOT_LOADED with the status still LOADING. The app therefore believes a load is still in progress. It should report ERROR_LOADING and stop counting as loading or expanding. A cancelled expand should also end cleanly, with one CANCELLED_EXPANDING error and that status left in place. Finally, the audio service should be told about the expanded playlist, not the one it came from. Otherwise it holds stale content.

In loadPlaylist the status is set only on certain paths: STALE for an out-of-date or future-stamped file, NOT_FOUND and ERROR_LOADING in the catch blocks, and the success path. If playlistFile reports hasFailed without throwing, none of these branches runs, so the status stays at LOADING. The failure broadcast then carries LOADING, and isLoadingOrExpanding probably keeps returning true. I'm adding an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. Cancellation deliberately remains silent, because the caller checks it afterwards. I'm placing the check in that branch rather than throwing an IOException, so the read path stays unchanged. I also need to fix the method's header comment and the comment on the PLAYLIST_NOT_LOADED intent, since LOADING is no longer a possible status there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else. Whatever follows probably reaches more status changes or broadcasts. Returning right after broadcastError makes a cancel end with exactly one error and the CANCELLED status intact. On success, AudioService.onPlaylistExpanded receives source, the unexpanded input. The call sits in a block that already requires playlist to be non-null, so passing playlist there is correct and needs no further null check.

The sibling managers, Podcast27344 and Audio219986, have the same three faults and get the same fixes. Tests should write a file that opens but is not a list and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that isLoadingOrExpanding is false afterwards. A second test should start an expand after a cancel and check that exactly one ERROR broadcast arrives, that its status is CANCELLED_EXPANDING, and that the stored status is still CANCELLED_EXPANDING.